In the fixed-width tileset class, the field that holds how many tiles fit side by side across the 640-pixel-wide image is named as if it counted tiles per column. The value is really the number of slots in one row: it is the image width divided by the tile width, and the tile position wraps to the next row when that count is reached. The misleading name makes the layout and height arithmetic hard to follow and invites mistakes. The name should describe what the value actually means. Behaviour must not change.

Right now `tilesPerColumn` is set in all three constructors as `tilesetWidth / tileWidth`. The comment next to it even says that 640 / 64 gives 10 slots per row. The tile-count constructor uses the value to work out `tilesetHeight` as a whole number of rows. The example in the comment is that 25 tiles round up to 3 rows of `tileHeight`. When a tile is added, `posX` goes up by one, and once `posX % tilesPerColumn == 0` it resets to zero and `posY` moves down. So the value is the horizontal slot count, which is a per-row count. The name says the opposite axis, and that is the whole problem.

I'll rename the field to `tilesPerRow` and update every place that uses it: the three constructors, the height calculation and the wrap check. The field is private, so callers outside the class shouldn't be affected. I'll still search the project for the old name to be certain nothing else uses it. Another option would be to keep the name and add a comment explaining it. That leaves the trap in place, though, and the existing comments already talk about rows, so a rename is the clearer fix. I'm not changing any arithmetic, and `tilesetWidth`, `tileHeight` and `bytesPerPixel` stay as they are.

Since behaviour shouldn't change, any existing tests for the layout should still pass. A useful test would pin down two things. First, with 64×64 tiles, the eleventh added tile should wrap to the next row. Second, the tile-count constructor should give a height of three rows for 25 tiles.